The navigation screen factory no longer matches the app's screen contract. That contract now lives under a different interface name, and the SMS confirmation screen now expects the selected country data instead of a plain country. Navigation should compile and route correctly again.

Right now ScreenFactory implements an interface called Screen. The navigation contract it should satisfy is ScreenProvider, and smsConfirm and its helper createSmsConfirmFragment take a Country, which they pass to SmsVerificationFragment.newInstance. The contract now uses ScreenProvider as the name, and the SMS flow carries a SelectedCountryData. So I point the class at ScreenProvider and change the country parameter type in both functions. I keep using the same "SRC_SMS_CONFIRM" action and the same DestinationFactory.createDestination call. I could convert back to Country at the call site instead, but the fragment probably needs the richer selected-country data, so I'd rather change the type throughout.

ScreenProvider also declares fragmentSuccess(titleRes, descriptionRes, buttonRes) and fuelCard(card: UiFuelCard). ScreenFactory has to override both, or it won't compile. I still need to check that SmsVerificationFragment.newInstance accepts SelectedCountryData, and that every caller of smsConfirm passes that type. A test should check that smsConfirm builds a destination with action "SRC_SMS_CONFIRM" and hands the given country data through to the fragment.